The IPO information test builds its seeded message as a hand-written map that repeats almost every field the message tests already build with their own factory. The duplicated fixture can drift from the messages tests. Build it from the shared factory and keep only the type and msg_url that this test needs.

IpoInformationTest puts a ConcurrentHashMap with msg_id, type "01", msg_url, msg_type 4, title, content, msg_time, date_str and has_read into the user's "messages" attribute. MessagesTest already has a private static message(id, type, title, content) factory. It returns the same kind of map: same date_str, has_read 0 and current msg_time, but with type "03" and no msg_url. I will make that factory package-private and call it here with 1, 4, "新股资料", "腾讯控股招股". Then I putAll type "01" and the msg_url.

The overrides have to come after the factory call so that "01" replaces "03". I will add a short comment saying that "01" is what makes the message open its address. putAll onto the returned ConcurrentHashMap is fine because none of the values are null. The rest of the test stays the same: tapping through the me tab to the message list still checks that the message opens its URL.